In the regional container screen, activity results do not reliably reach the tab page the user is looking at. They can go to a different page's fragment, or fail when the child fragment list is shorter than the page index. Also, when several tabs are of the same kind (news or coupon), they all share one fragment instance, so those pages do not behave independently. Each tab page should have its own fragment, and results should reach the visible page.

Right now `onActivityResult` takes `getChildFragmentManager().getFragments()` and indexes it with `pager.getCurrentItem()`. It relies on that list being in page order, and nothing guarantees that. The list can hold fragments in the order they were added or reattached, and it can be shorter than the page count, so `fragments.get(currentIndex)` may return the wrong child or throw. The adapter is what actually knows which fragment sits at a position. So I'll ask `pagerAdapter.instantiateItem(pager, currentIndex)` for the current page. For an already-added page it should hand back the existing instance rather than build a new one, but I still need to confirm that this call outside the pager's own update cycle leaves no pending transaction behind. I'll also guard against a null `pagerAdapter`.

The second problem is in `getItem`. Every non-coupon position gets whatever `getRegionalFragment()` has cached, and every coupon position gets the cached `getCouponFragment()`. Two positions can therefore receive the same fragment object, which a pager cannot host twice. Rather than dropping the `newsFragment` and `couponFragment` fields, which other code may read, I'll clear the relevant field before calling the getter. That gives each position a fresh instance, and the field keeps the latest one. I'll update the comments to match. A test should check two things: two news tabs get distinct instances, and a result is delivered to the fragment at the current pager index even when the manager's list order differs from page order.